On the settings screen, a temperature threshold of just "-" or "." gets past validation even though it is not a number. It should be rejected with the usual error toast. Separately, the joined list value loses any "null" text inside entries, which corrupts them.

The threshold check handles the max and min strings in steps. One step rejects more than one decimal place ("温度设置有误，最多保留一位小数点"). After that comes the range check, which requires max strictly above min and both within -99 to 99. A lone minus sign or decimal point probably slips through the format step, so the range step then gets a string that is not a number. I will try Double.parseDouble on both values right before the range check. On NumberFormatException I will show "温度设置有误" and break out, the same way the other failures exit. I prefer this to adding more character rules, because it catches any malformed leftover in one place. Tests should cover "-", "." and a valid pair that still passes.

In the helper that joins the set, replaceAll removes brackets, runs of spaces and every "null" substring. That last part deletes those four letters from the middle of real entries. I will drop "null" from the pattern. Whether null elements can ever reach the set still needs a look.